Several Compose lambdas, including the balance-row content in both of its branches, rely on helpers from unfamiliar packages (`checks.Intrinsics`, `core.Unit`) for receiver null checks, for comparing a remembered value with a key hash, and for the value they return. Neighbouring screens use yet other names for the same helpers. The lambdas should use the standard Kotlin runtime for all three, so they line up with the rest of the UI code and with what callers expect from a Kotlin `Function3`. Behaviour should stay the same: null checks, the skip-unchanged-key logic, and returning Unit.

The `invoke` of `BalanceRowContent` switches between two branches. Each one casts its arguments and checks that the `LazyItemScope` receiver is not null, using the label "$this$item". When `composer.shouldExecute` allows it, the branch builds a row. It writes the compound key hash through `a8.a_2.u` only when the composer is inserting or when `composer.rememberedValue()` is not equal to the hash; when `shouldExecute` does not allow it, it calls `skipToGroupEnd` instead of building the row. Both branches then return `core.Unit.INSTANCE`. The null check and the equality test go through `checks.Intrinsics`. Why these live in `checks` and `core` is unclear.

The trouble is consistency. The related files each use their own spelling for the same operations: `d8.k_2.e`/`d8.k_2.a`, `d8.Intrinsics`, `o7.o_2.a`, `o7.Unit`. `SalesScreenItems` even declares a `kotlin.Unit` local and assigns it from `o7.Unit.INSTANCE`. This suggests the declared types already expect the Kotlin runtime while the call sites point elsewhere. Since the class implements a Compose `Function3`-style interface, the value it returns should probably be the real `kotlin.Unit`. I therefore point every one of these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

An alternative would be to keep the local names and make `checks.Intrinsics` and `core.Unit` thin forwarders to the runtime. That would keep one more layer of indirection for every screen, and the other files use different local names anyway. It is simpler to use the runtime names directly everywhere. The `core.Pair` cast in the default branch is a separate question. I leave it alone here, but it still needs a look to see whether it should follow the same pattern.

The semantics need care. `areEqual` here receives an `Object` and an `int` that gets autoboxed. Kotlin's version takes two `Object`s, handles a null first argument, and otherwise uses `equals`. As a result, a remembered value that is null or a sentinel still counts as "different" and causes the key to be written. I should confirm the old helper had the same null-tolerant `equals` behaviour. If it compared by identity instead, boxed integers outside the cache would have been rewritten every time, and they no longer would be. `checkNotNullParameter` throws on a null receiver using the given name, but the exception type or message may differ slightly from the old helper. Any caller that matches on that text should be checked. The change has to be applied to both branches, and to the sibling classes `StockDetailSheet`, `SalesScreenItems` and `CustomerDebtCard`, so that no screen mixes the two sets of names.

A test should invoke each branch with a mocked composer and check four things. First, a null receiver throws, and the message carries "$this$item". Second, the returned object is identical to `kotlin.Unit.INSTANCE`. Third, when the composer is not inserting and `rememberedValue()` equals the hash, the key-writing call is skipped, but it runs when the values differ or when inserting. Fourth, when `shouldExecute` returns false, only `skipToGroupEnd` runs.